Across the generated RDF bean implementations, such as GetTopMarginImpl, the get…InvalidityReasons methods each declare a local boolean result that is set to true and never read. Some of these carry comments admitting the variable is unused. The dead locals cause unused-variable warnings, clutter every validator, and suggest a pass/fail flag that plays no part in the method's outcome. The reasons collection alone is what these methods return. I want these leftover declarations, and the comments that only explain them, gone from all affected classes, with validation behaviour left exactly as it is.

Every get…InvalidityReasons method in GetTopMarginImpl follows the same steps. It creates a HashSet of InvalidityReason with an initial capacity of 3 and fetches the values for one property, such as P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON or P_VAR_ON_CONTENT_HOLDER. It then loops over the values and adds reasons such as LiteralRangeViolation. Each method also declares a boolean result set to true. Nothing in the method body reads it. It is probably a leftover from the matching is…Valid methods, which short-circuit on the first failing value. The content method even carries a comment contrasting it with isContentValid, which stops at the first failing value. The variable and that comment are the only problems.

The fix is to delete the declaration and any comment that exists only to explain it. Another option would be to start using result, for example returning early or recording a flag. That would change the contract: these methods are meant to collect one reason per failing value, not stop at the first, and the comments in the sibling classes describe exactly that. Plain removal is the right call.

This is not limited to one file. GetCoordsImpl, InOverlappedImpl, ToggleValuesSelectionImpl and SetContentStyleImpl have the same pattern in their readOnly, label, content, icon, onContentHolder, using, description, ignoreInExecution and applyToAllRenderers reason methods, and other bean implementations probably do too. Each one needs the same edit. I should keep comments that describe real behaviour, such as the note on check order or on types being read up front. I should drop only the ones about the unused flag. If these classes come from a template, the template probably needs the same fix, or the locals will come back on the next regeneration. That still needs a look.

There is no edge case to handle, since result is never assigned again or read. The class should still compile, with no other references to result remaining in those methods. A test should pin down that behaviour is unchanged. A property with several bad values should still yield one reason per bad value. A non-literal value should still produce a NOT_A_LITERAL LiteralRangeViolation. A property with valid values only should return an empty collection.